Several per-run statistics fields on the plane scene have names that do not match what they record. The counter bumped on each enemy death is called speedX. The flag set when the player loses a life is called started. The flag set when a shield or bomb item is consumed is called finished. The coin tally is called hitCount. The result screen reads these to show stats and award bonuses, so the misleading names make that logic hard to follow and easy to break. These fields should be renamed to describe what they actually track, with no change in behaviour.

Right now PhoenixPlaneScene holds four public fields that are reset at level start: hitCount, speedX, started and finished. Tracing where they are written shows what they mean. hitCount goes up by 1.0, or 1.5 with powerup 0, when a coin comes within 80 pixels of the player, so it counts coins. Enemy's death path adds 1 to speedX every time, so it counts kills. Player sets started when a life is actually taken and sets finished when a stored shield absorbs a hit. The scene sets finished too, when the bomb item in UpgradePanel.itemCounts[4] fires enemyField. So started means "the player was damaged" and finished means "an item was used." ResultScreen reads all four for its stat rows and for the three bonus checks.

The fix is a pure rename to coinsCollected, kills, damaged and itemUsed. I considered turning the counters into ints, since kills only ever grows by whole numbers. coinsCollected can take half steps, though, and ResultScreen already casts both counters with (int). Changing types would widen the change and could alter rounding, so I keep them as floats. I also keep the reset values and the order of operations the same. A "no damage" bonus reads naturally as !damaged, which is far clearer than !started.

Every reader and writer has to move together. That means the reset block in the scene, the coin pickup, and both bomb branches. It also means Enemy's kill increment and Player's shield and life-loss paths. In ResultScreen it covers the values array and both copies of the bonusCount checks. Comments mentioning the old names, such as the coin pickup note and the ResultScreen row description, should be updated too. The fields are public, so I still need to search the rest of the project for any other access, including save or serialization code, before calling this complete.

Since behaviour must not change, a test should play a level through and check a few results. Kill count and coin count should match the number of deaths and pickups, including the half-coin case under powerup 0. Taking a life should set damaged and cost the no-damage bonus. Using a shield or a bomb should set itemUsed and add one to bonusCount. Finally, all four fields should return to zero or false when a new level starts.